On a custom menu page with embedded videos, pausing the app (switching away and coming back) leaves the videos missing when the page is shown again. After a resume the page should show its videos, loaded again, just as before the pause.

In onPause the fragment blanks its video WebViews and takes them out of the layout, probably to stop playback and sound. Nothing puts them back, so after a resume the page lacks its videos. I add an onResume that checks whether mWebViews is non-empty and its first entry has no parent. That signals the pause did its work, so I clear mContent and call fillContent again with an inflater from getContext(). Rebuilding is simpler than re-attaching the old views: they were blanked, so their content would have to be reloaded anyway, and fillContent already knows how to lay out the whole page.

Since fillContent is now reached a second time, it must not pile on stale WebViews. It first destroys every WebView in mWebViews and clears the list, so each fill owns only its own videos. The parent check keeps a first resume, or a page with no videos, from being rebuilt. The test pauses and resumes the activity, looks up the webView again and checks that its last loadDataWithBaseURL data equals the iframe.